The main screen has a search field, but typing in it does nothing: the list always shows the chapters. Readers who want something specific, such as a named series or a type of capacitor, have to guess the chapter and scroll through it. Typing should narrow the list to the entries whose text contains the typed words, ignoring case and surrounding spaces. Clearing the field should bring back the chapter list. Tapping a result should open its chapter scrolled to that entry, not to the top. Web entries should keep opening in the browser as they do now.

Right now onCreate builds the EditText with a hint and nothing else. The list always comes from showTopics(MainHelper.TEST_LIST_ITEM). Tapping a row goes through open: a web entry starts the browser, and anything else sets MainHelper.currentTestName and loads TEST_LIST_MAP.get(topic.fname) into the WebView. The page always opens at the top, because nothing says where in the chapter the entry lives. MainHelper already fills SEARCH_LIST, and each TOPIC carries desc, fname and descid, so the data for a search is there. Nothing uses it yet.

For filtering I'm adding a TextWatcher on the field. It only does work in afterTextChanged, where it calls a search method. That method trims the typed text and lowercases it with Locale.ROOT, so it behaves the same on every device locale. A blank result shows the chapter list again. Otherwise it collects every SEARCH_LIST entry whose lowercased desc contains the words and passes them to the existing showTopics. Reusing showTopics and the existing item click path means search results open exactly like chapter rows. The contains check runs on the whole phrase, not word by word, which is simple and probably enough for short queries.

Getting to the section is the harder part. The WebView loads asynchronously, so scrolling has to wait until the page has finished loading. I'll keep a pendingSection field, set it from topic.descid in open, and install a WebViewClient. Its onPageFinished runs document.getElementById('<id>').scrollIntoView() through evaluateJavascript and then clears the field. For a plain chapter row descid is probably empty, and the isEmpty check skips the script, so chapters still open at the top. Clearing pendingSection after use stops a later reload from jumping back to an old anchor. I'm putting the id straight into the script. That is fine only while descid values stay plain element ids, which is worth confirming in MainHelper. Anchoring with a URL fragment was an option, but the page is loaded as data through showPage, so the scroll has to happen after load instead.

Web entries return before pendingSection is set, so a leftover value can't carry into them. Going back from the page and typing just spaces has to bring back the full chapter list, so trimming matters.

The test should type "SERIES " with an uppercase query and a trailing space. It should check the count and the title and chapter text of the matching rows, then tap one, for example "Balmer series" under Atoms. After the tap, currentTestName and the loaded data should match the atoms chapter. Firing onPageFinished through the shadow WebView should produce the expected scrollIntoView script for that entry's id. Finally it should go back, set the field to a single space, and confirm the full chapter list returns.